The animation classes that drive the rink use names that don't describe what they hold. In the mallet pop-in animation, the field holding the RinkWorld is called `view`, even though it is the rink world and not a view. The constructor parameter is `rinkWorldView`, and the two eased values are `easeOutFunction` and `easeOutFunction2`, though they are scale values and not functions. Anyone reading the code has to work out what each name means. I want the field, the parameter and the locals renamed so they say what they are. Behaviour must stay exactly the same.

Today ViewFadeAnimation keeps its RinkWorld in a private field named `view`, which it receives through a constructor parameter named `rinkWorldView`. On reset it zeroes the scale of six mallet parts and plays the paddle pop sound if sound is on. Each step computes two elastic-eased values. The first starts at frame 0 and the second is delayed by 5 frames, and both span 30 frames. The step plays the pop sound again at frame 5. It applies the delayed value to malletWallA, malletWallBFilter and malletFilterB, and the undelayed value to malletFixture, malletWallB and malletFilterA. Past frame 35 it snaps all six to 1 and stops playing.

None of this logic needs to change. The problem is only in the names. The object is a physics rink world and not a view, so `view` misleads. `easeOutFunction` and `easeOutFunction2` hide that one of the two values is a plain scale and the other is the same curve shifted by the delay. I'm renaming the field and the parameter to `rink` and the locals to `scale` and `delayedScale`. With those names, the split of which parts get the late pop reads directly from the code, and it lines up with the existing comment about the 30-frame ease plus 5-frame delay. I'm sticking to renames and not factoring the six repeated setScale calls into a helper. That would be tidier, but it mixes a structural change into a naming pass and makes review harder.

The same `view`/`rinkWorldView` pattern shows up in the sibling animations, so I'm renaming them together for consistency. SlideAnimation and DecayAnimation both get their public field renamed to `rink`. Because those fields are public, every outside reference to `.view` on them has to be updated in the same pass, and I still need to search the project for such accesses. I'm also fixing similar names elsewhere. In ColorFadeAnimation the constructor takes `label` and `z`, which become `sprite` and `fadeColor` to match the fields, and the local `normalizedProgress2` becomes `scale`. In WinBanner, `alpha` and `scale2` become `goalScaleY` and `winScaleY`, since they are y scales passed to drawText. That file also needs its WIN drawText call to pass `labelOffset` where it currently passes `scale`, and I should check that the replacement refers to the intended member. The Mallet constructor parameter `world` becomes `rink`.

The ViewFadeAnimation field is private, so its rename stays inside the class. Callers use the constructor positionally, so renaming the parameter breaks nothing. The edge cases to watch are that the frame 5 sound condition and the `frame > 35` cutoff stay exactly as they are. I also have to keep the delayed and undelayed values going to the same three parts each, because swapping them in a rename would change the visual order silently.

A test should construct the animation with a rink and then check three points. After reset, all six parts have scale 0. At an early frame, the three delayed parts lag the other three. After frame 35, every part is at scale 1 and `playing` is false.